The cache base class still calls its decoding hook by a name the resource caches no longer use, so the hierarchy is out of step. Saving a favourites list should also be possible from outside the cache classes.

Two paths in the base class call decode on raw data. One runs after saveLocked when a response arrives, unless putOnlyNoCallback is set, in which case data stays null. The other runs when the refreshed value is null or sizeOf reports zero or less: it reads memory, decodes that, and stores the result in refreshedCache even if it is empty. The subclasses, such as FilterResCache, MusicResManager and ThemeFilterResManager, now declare this hook as resolve0. The base class has to call and declare the same name, or their overrides are never reached. I could keep decode as a bridge that forwards to resolve0, but that leaves two hooks with the same job, so I rename the call sites outright. The abstract declaration, in this class or in BaseCache, probably has to change with them.

saveFavoriteIds goes from protected to public so that callers outside the hierarchy can store an explicit list of ids. Which file it writes still follows the current user mode, and the version is stamped with getDataVersion. Any subclass that overrides it as protected will no longer compile, so those overrides need checking.

Tests should pin down that putOnlyNoCallback still gives null data. Without it, the subclass's resolve0 result should come back. An empty cached value should be re-resolved and stored. A saved favourites list should round-trip through loadFavoriteIds.